The terms-and-conditions and privacy-practices click handlers in the insurance lookup fragment use Kotlin's `!!` not-null assertion on the activity. Our style discourages `!!`, so these two spots should stop using it while opening the same links as before.

Both listeners fetch `getActivity() as MyActivity?` into a local and then pass `activity!!` to `ActionQueuetils.mockInternalBrowserLink`, along with the link string, `false`, `true` and an empty `JSONObject`. The `!!` operator is the only problem being addressed. It is probably flagged by a style or static-analysis rule the project follows. The smallest change that removes it without altering the call is an explicit cast, `activity as MyActivity`, at the argument site. Rewriting the handlers to use `requireActivity()` or a safe call would also work, but either one reshapes the code beyond what is being asked for.

On the edge case: when the fragment is attached, the activity is non-null and the behaviour is identical. If `getActivity()` returns null, the cast still throws rather than skipping the call. The exception type may differ from the `!!` one depending on the Kotlin version. No other code needs to change. A test should check that tapping each text view opens its own link with the same arguments as before.